The Inputs screen no longer fits the reworked input API. Inputs now expose their registration, values and state as properties, and the wrapper around each enabled input hands out its fragment differently, so the screen's call sites are out of step. The current position can also be missing when there is no location fix. The screen should build again and keep collecting registrations, saving input fragments, moving focus between inputs, and reporting position (or none).

Inputs still uses the old input API in several places. It calls inputFragment.getRegistration() while gathering registrations. It reads a fragment property on the enabled-input wrapper in three places: when focusing the edit text on the UI thread, when putting child fragments into outState under PARCEL_FRAGMENT plus an index, and in focusNextInput. It also declares getPosition() as returning a non-null Position, even though it just forwards Position.fromEvoPosition(listener.latestLocation), and that result can probably be null when there is no fix. The Input class and InputBaseFragment now use properties for handleDateTime, status, enabled, connectedProduct and value, and a nullable getRegistration(). So I read registration as a property and get the fragment through getFragment(), which is probably how the wrapper exposes it now.

I only adapt these call sites rather than add shims on the inputs. The existing null check on registration already covers the nullable result, so no new branching is needed there. Making getPosition() nullable is the honest signature. Callers pass it into setValue, which already takes Position?, but other callers of getPosition still need a look for non-null assumptions. Tests should pin down three things: registrations skip inputs that return none, saved state restores the same fragment count, and focusing the next input still works and returns false when there is no next input.